The advance-sale order confirmation screen misbehaves in a few ways. If the server reports a default address but sends no address object, the screen shows the "have address" block with nothing filled in, and the warehouse info and the rest of the setup after it never run. When a coupon qualifies, the total is discounted, but the coupon discount line still shows ¥0. If a user with a default address picks a different one, the order still goes to the default. Tapping submit before the order data arrives can crash. The screen should be consistent and should submit to the address the user chose.

In successHandle I copy data.getAddressFlag() into addressFlag and branch on it. For a nonzero flag I show haveDefaultAddress, then return early if data.getAddress() is null. That return skips setWarehouseInfo and whatever follows it, probably including dismissing the wait dialog, and leaves an empty address block on screen. I would rather treat a missing address object as "no default address": set addressFlag to 0 when getAddress() is null and branch on addressFlag itself. The user then sees the "no address" prompt, the rest of the setup runs, and the early return can go. This also helps submitOrder, because addressFlag 1 there dereferences mOrderBean.getAddress(), and it can no longer be 1 with a null address.

The coupon label is a matter of ordering. The setup code writes productDiscount from couponMoney before initCoupon runs, so on first load it shows 0. initCoupon then sets couponMoney and rewrites tvTotal with the discounted amount, but it never touches productDiscount. I will have initCoupon write productDiscount in the same "-¥" format right after it sets couponMoney. I will leave the earlier write in place as the default for the no-coupon case and correct its comment, which currently says initCoupon does not rewrite the label.

In submitOrder, addressFlag == 1 always sends the server default, so a choice made through AddressListActivity is ignored whenever a default exists. I will send the default only when addressFlag is 1 and addressId is null or 0. That matches the "not picked" meaning the submit check already uses. Otherwise the picked addressId goes out. Clearing addressFlag when a pick comes back would also work, but it would change what the flag means, so I prefer this.

addressId is compared to null, so addressFlag is probably an Integer too, and it stays null until the order request succeeds. The check addressFlag == 0 then unboxes null and throws if the user taps submit early. I will return quietly when it is null. Tests should cover: a response with flag 1 and no address shows the no-address prompt and still fills warehouse info; a qualifying coupon shows its amount on both the discount line and the total; a picked address overrides the default on submit; submitting before load neither crashes nor sends anything.